The upgrade screen's log-in sheet has no test coverage. Nothing checks that its options route to the correct sign-in screens, or that cancelling it starts nothing. Its choices can break quietly: email log-in should open the sign-in screen with the user-activity extra, phone log-in should open phone registration, and cancel should dismiss the sheet without navigating anywhere.

In UgradeBooMojiActivity, tapping R.id.tv_login brings up a sheet. That sheet holds text_sigin_phone_number, text_sigin_phone_account and tv_cancel. The IDs are confusingly named. Judging by what they launch, the "phone_number" row opens SignInActivity and carries the extra "package com.telmetia.user.phone.UserActivity", so it is probably the email path. The "phone_account" row opens PhoneRegisterActivity. I want a Robolectric test in SignInSignUpTest that locks this routing in, so that renaming or rewiring the IDs cannot swap the destinations without a failure.

I'll reuse the existing click and sheet helpers. I will reopen the sheet before each choice, because every selection probably dismisses it. For each log-in option I'll read getNextStartedActivity and assert the component class name. For the email route I'll also assert the extra. The cancel case needs the main looper idled so the dismissal settles. After that, the fragment tagged "OK" should be gone, and no new activity should have started. I'm assuming "OK" is the tag the sheet is shown under, which still needs checking against the activity. Only the test file changes.